The view binding for the new-option withdraw amount screen, and several sibling binding classes for the withdraw and email screens, look up their views through `R.id_2` rather than the usual `R.id` resource class. That name is unclear, and it probably does not match the resource class that the layouts and the rest of the app use. The bindings should resolve every field and click target through the normal id constants. The screens need to bind the right views and wire their click handlers, with no change in behaviour.

The constructor of NewOptionWithdrawAmountActivity_ViewBinding resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Each call passes an id from `R.id_2`. That covers the fields `editWithdrawAmount`, `tvWithdrawAmount`, `tvWithdrawRisk`, `clRiskHint`, `tvWithdrawTip`, `withdrawPrompt`, `tvSafeEnvironment`, `tvOptionName`, `imgOption`, `clSelectPaymentType` and `ivOptionImg`. It also covers the click-only targets `tv_withdraw_rules`, `btn_withdraw_next`, `tv_withdraw_all` and `rl_safe_environment`. For the clickable ones the found view is stored (`riskHintView`, `selectPaymentTypeView`, `rulesView`, `confirmView`, `allView`, `safeEnvironmentView`) and given a `DebouncingOnClickListener` that forwards to the target's handler.

The trouble is where the ids come from. `R.id_2` is an unclear name. The resource ids for the layout's views are normally generated under `R.id`, so these lookups probably either fail to compile or point at constants that do not match the inflated layout. In the second case `findRequiredView` throws at bind time. The same pattern is in WithdrawAmountActivity_ViewBinding, ChangeEmailActivity_ViewBinding, AddNewEmailActivity_ViewBinding and more binding classes. So this is one consistent problem across the set, not a local slip.

The fix I want is to replace `R.id_2` with `R.id` at every lookup and leave everything else as it is. The code suggests another route: keep the references and add an `id_2` alias or nested class in the resource holder so they resolve. I don't want that. It keeps a second, confusing source of ids, and any mismatch would surface only at runtime. Hard-coding numeric ids would be worse. Using `R.id` makes these bindings read like every other binding against the generated resources. It also lets the compiler catch a missing id.

The edge cases come from calls that pair a lookup with a cast. For `cl_risk_hint` and `cl_select_payment_type` the same id goes to both `findRequiredView` and `castView`, so both calls must move to `R.id` together. If I change only one, the error message would cite a different id than the one looked up. The quoted description strings, such as "field 'clRiskHint' and method 'onRiskHintClicked'", stay as they are, because they name fields and methods, not resource classes. The listener bodies, the debouncing, and the stored view references used for unbinding all stay the same. `showSafeDialog` still takes no view argument. Each name after `R.id.` still needs a check that it exists in the layout this activity inflates, for example `tv_withdraw_prompt` for the `withdrawPrompt` field.

Beyond this class, the same substitution goes into the withdraw amount, change-email and add-new-email bindings, and into the other binding classes that still use `R.id_2`. A project-wide search for `id_2` should come back empty afterwards. I also need to confirm that nothing else imports or depends on that nested class. If the class itself is declared somewhere, it probably becomes dead and deserves a look.

A test should inflate each affected activity's layout and bind it. It should then assert that every bound field is non-null and has the declared type, because a wrong or missing id makes `findRequiredView` throw `IllegalStateException`. It should also perform clicks on `cl_risk_hint`, `cl_select_payment_type`, `tv_withdraw_rules`, `btn_withdraw_next`, `tv_withdraw_all` and `rl_safe_environment` and check that the matching handler runs once. A quick double tap should still produce a single call. After unbind, the stored views should have their listeners cleared.